The new GoTemp360 equipment flow cannot show its screens yet. The app-wide list of view bindings does not include the equipment list, equipment details, sensor details or readings layouts. Those screens need to be reachable so staff can browse monitored equipment, check sensors and view reading history.

The list `appViewBindings` holds every `ViewBinding` the app knows about. Today it ends with `PickAnItemLayout` and has the user management layouts before that. Nothing from the gotemp360 main flow is in it. The new flow defines a `Screen` stack with an equipment-or-sensors list, equipment details and sensor details, plus a separate readings flow. Without bindings registered here, those screens probably have nothing to draw them. So I am adding `EquipmentLayout`, `EquipmentDetailsLayout`, `SensorDetailsLayout` and `ReadingsLayout` after `PickAnItemLayout`, which now needs a trailing comma.

I use fully qualified names, as the nearby user management entries do, instead of imports. That fits the file's style and keeps the names clear if they clash across packages; the equipment list and readings packages each have their own `Event`, for example. The order probably does not matter, but lookup may depend on the binding's type. That needs a look if two bindings could match the same view model. A test should check that each new flow screen resolves to a binding and renders without failing at lookup.